The GDPR launcher activity returns a value from an unclearly named class, hb.g0_2, in its consent callbacks. The consent manager's callbacks now take standard Kotlin function types, so the activity should build against them with its consent flow unchanged.

GDPRLauncherActivity passes three Java lambdas to the consent manager: the result and error callbacks of checkForUpdate, and the onReady callback of AppConsentSDK.initialize. Each ends by returning g0_2.a. AppConsentSDK and AppConsent declare these parameters as Kotlin function types returning Unit: onReady is (AppConsent) -> Unit, onResult is (Boolean) -> Unit and onError is (Throwable) -> Unit. A Java lambda passed to one of them must therefore return kotlin.Unit, and the hb.g0_2 dependency should go.

I swap the import for kotlin.Unit and return Unit.INSTANCE in all three places. The bodies stay as they are: the error path still logs and calls setPrivacyAndOpenMainActivity, and onReady still sets the ConsentNoticeListener and calls tryToDisplayCmp. I could add Java-friendly listener interfaces to the SDK instead, but that widens its API for no real gain. Returning Unit.INSTANCE is the normal way for Java to call Kotlin lambdas. Other Java callers in the project may still reference hb.g0_2 and need a look. A test should confirm that an update-check error still leads to the main activity and that a ready SDK tries to display the notice.